On the enter-email onboarding screen, the invalid-email error is posted through an opaque helper built from a numeric code and loosely typed arguments. No one can tell from the call what appears in the field. The wanted outcome is unchanged behaviour that states its intent directly, so the validation path can be read and safely maintained.

Today validateAndSendEmail checks the email twice, first for null or empty and then with StringUtilities.isValidEmail. On either failure it takes R.string.invalid_email and posts a Runnable to the UI thread before returning. That Runnable is built as androidx.core.content.res.a_2 with the code 24, the activity and the message. Its meaning is unclear at the call site. The same class with code 23 appears elsewhere as what now reads AlertUtilities.showMessage. From that I infer that code 24 probably sets the error state on emailEditText. I'll confirm what that branch does before replacing it.

The fix is a plain lambda that calls emailEditText.setETStateMessage with ZentalioEditText.ZentalioETStates.Error and errorMsg. That keeps the runOnUiThread hop and the early return, and requestMagicLink is still not called on failure. I'll keep the two checks separate rather than merging them, so the change stays narrow. A test should pin that empty and malformed input both leave the field in the Error state with the invalid_email text and never request a magic link.